Several places in the code cast values to types they already have. Examples are the element read from `AdsJsonSources.urls` in `fetchAdsJson`, the error message string, and the album list. These casts add noise and hide the real types. Clean them up and leave behaviour unchanged.

In `fetchAdsJson` I read `AdsJsonSources.urls.get(this.attempt)` and cast it to `String` before passing it to `adsJsonRepository.getAdsJson`. If `urls` is declared as a list of strings, and it probably is, then `get` already returns `String` and the cast does nothing. The same pattern shows up when the interstitial error's `message` is cast to `String`, and when `AppSettings.albums` is cast to `List<String>` for iteration. I'm removing these casts because they imply a looser type than the field really has, and they make the code harder to read.

Before dropping each cast I need to confirm the declared generic type. If `urls` were a raw list, the code would no longer compile, so I'll check those declarations. Other code in the same method stays as it is, such as `Single` and the handler wrapping. The indexing comment still holds, because out-of-range `attempt` behaviour does not change. Since behaviour is the same, a compile plus the existing tests that drive the fetch retry chain is enough. No new test is needed.